When creating the Retrofit client service throws CacheClearedException, the getServiceVersion and pauseNotification requests only log the error and then stop. The caller gets neither a result nor an error, so it can wait forever or leave its state unresolved. Both requests should report the failure back to the caller as an error when the cache has been cleared.

In the getServiceVersion case, RetrofitProvider.createClientService is called inside a try. The catch for CacheClearedException only calls CameraUtils.logError, and the method goes on to its exit log. The existing comment already says that no callback is called. The notification path has the same gap. When creating the INotificationManager fails, it logs "caught cache clear exception" and returns early without touching callback2. Either way the request ends silently. Elsewhere the dispatcher reports results through callback2, so the caller is probably waiting on it.

I'll call callback2.onError(model.getApiKey(), exception) in both catch blocks. That matches how the request is keyed, and it passes the real exception so the caller can tell why it failed. Retrying or rebuilding the client here would hide the cleared-cache state. I'll keep the early return in the notification path and keep the logging. I'll also update the comment in getServiceVersion to describe the new behaviour.

A test should make createClientService throw CacheClearedException for each request type. It should then check that onError is called exactly once with the model's API key and that exception, and that no success callback follows.